The place bottom sheet has fallen out of step with the shared pieces it relies on. It still reads the place's title and photos under their old field names, converts the peek height with the old form of the size helper, and passes the old parameter name for font weight to the body text style. It should build again against the current APIs and keep showing the same thing: name, subtitle, image row, description and website link, with the same colours and weights.

Today updatePeekHeight converts the orientation's peek height by calling getSizeInDp as an extension on requireContext(). The composable content takes its heading from uiState.title, decides on and fills the image row from uiState.photos, and styles the subtitle, description and website text by calling bodyTextStyle with a weight argument. The shared code these calls depend on now looks different. The size helper is a plain function that takes the context as its first argument, the UI state calls these fields name and images, and bodyTextStyle names its weight parameter fontWeightStyle. So each call site needs to follow.

I could add aliases on the state class or keep an extension wrapper around the helper, so this file would not have to change. That would leave two names for the same thing, and other screens would keep drifting. I'd rather update the calls here and keep one spelling everywhere. Nothing else in the fragment should change. The image row is still left out entirely when the list is empty, the description still appears only when it is non-null and non-empty, the category icon description still falls back to empty, and the weights stay REGULAR with the same colour ids.

Other callers of getSizeInDp, bodyTextStyle and this UI state probably need the same treatment, and I still need to check them across the project. For tests, the file must compile first. Beyond that, a UI test should check that the sheet's heading shows the place name, that no image row appears when images is empty, and that one appears when images are present.